The line selection screen passes raw magic numbers around. The fragment's type is 1 for normal lines and 2 for advanced lines, and the auto-select outcome "3" means the best line is already chosen. This is easy to misread and easy to get wrong. Line kinds and auto-select results should be expressed by name, and the behavior should stay the same.

Today LineSelectActivity builds its two pages as LineSelectFragment(1) and LineSelectFragment(2). Inside the fragment, getLines checks `type == 1` to pick LineRepository.getNormalLines() and otherwise uses getSeniorLines(). The activity's auto button compares the return of autoSelectLine with 3 to decide whether to show the "already best line" toast. Nothing ties these literals to their meaning except comments. If the repository ever renumbers them, the callers silently break. I want named values in the repository that both the activity and the fragment refer to: a line type with Normal and Senior, and an auto-select result with a Similar case. I still need to confirm how the repository defines these so that the fragment's `type: Int` parameter keeps compiling with LineType.Normal. LineType probably has to stay an Int-valued constant holder rather than an enum, or the constructor type has to change too.

While I'm in the fragment, `this@LineSelectFragment` inside onViewCreated-style setup is just `this`, so I simplify it. The activity gets similar cleanups: inlining curLine and reading the prefs key by its named constant. A test should pin down that the Normal page still lists normal lines and the other page lists senior lines, and that a Similar auto-select result only shows the toast without refreshing.